When the home screen's coroutine is cancelled while it fetches VOD bundles, loadHomeActions treats the cancellation as an ordinary fetch failure. It then keeps running and fills the tiles with placeholders. Cancellation should stop the function as usual, and only real fetch errors should fall back to placeholders.

loadHomeActions wraps the getVodBundles call, together with its filter and sort, in runCatching and then calls getOrDefault(emptyList()). runCatching catches every Throwable, and that includes the CancellationException a suspend call throws when its scope is cancelled, for example when the activity goes away. The cancellation is swallowed, the function carries on with an empty list, and it goes on to build the three placeholder tiles for a screen that may already be gone. This breaks structured concurrency.

I'll keep the runCatching and getOrDefault form and add an onFailure step that rethrows the throwable if it is a CancellationException, using the kotlin.coroutines.cancellation import. Any other failure still yields an empty list. That is a smaller edit than rewriting the block as try/catch. I'll also update the comment so it states the exception. A test should pin down two cases: cancelling during getVodBundles propagates the cancellation, and any other exception still produces the placeholder items.